Other screens and fragments need to drive the home activity, but MainActivity gives them too little to work with. Today it stores only a city name, with no city id. It also has no way to tell callers whether the user already picked a city, to suppress refreshing on return, or to switch bottom tabs. This forces duplicated or broken navigation and city logic elsewhere.

MainActivity currently stores only cityName with a getter and setter. Callers also need the city id for requests, so I'll keep a cityId string next to it, defaulting to empty so nothing null-checks. Whether the city has been confirmed is already persisted through SharedPreferencesUtil.getSelectCityState. isCityChecked should read that value rather than cache a field, so it can't go stale. A static refreshOnResume flag, true by default, lets another screen ask the home page not to reload when the user comes back. The onResume handling that honours it still needs a look.

For navigation, selectedTab already takes a view id. I'll expose it as selectNavTab and add switchTab(index), which maps 0–4 to movie, cinema, campaign, date and user. Out-of-range indexes are ignored rather than thrown. getTopBar returns getNav_bar_lay, which is the bottom bar despite the name. A test should check that switchTab(-1) and switchTab(5) do nothing, that each valid index selects the right tab, and that isCityChecked tracks the saved preference.